The series course list in the maturity series screen can crash while loading, either when the parsed response is empty, when it has no data, or when the fragment has already detached. Fast scrolling can also fire duplicate page requests. Loading should fail quietly and fetch each page only once.

In the response callback, the code parses ozData into a SeriesCourseList and then calls checkStatusCode on getActivity(), cast to BaseFragmentActivity, before reading getData().getList(). If the parse yields null, or the fragment is detached so getActivity() returns null, or the payload has no data object, this throws. Because the throw happens before the handler is reached, isLoading probably stays set and paging stalls. I'll return early in each of these cases and clear isLoading before returning, the same way the existing empty-list branch does. A try/catch would hide real parsing bugs, so I won't use one.

loadNext checks isLoading() but never sets the flag itself. Two scroll events can therefore both increment currentPage before the first response comes back. Setting isLoading = true right before currentPage++ closes that gap. Tests should check that a null parse, missing data, or a detached activity leaves isLoading false, and that a second loadNext during an in-flight request does nothing.